Several local variables in the URL-checking code have names that say the wrong thing. In the FTP branch, the string that holds the last path segment of the URL is called as if it were an index. In the news branch, the news server host read from the NetScanner.news.server property is called "key". Anyone reading or maintaining the check logic has to work out what these hold. The variables should be named for what they hold, and behaviour must stay exactly as it is.

In the FTP branch, `dirIndex` is the position of the last "/" in `outer.url.getFile()`. The substring after that position goes into a variable named `fileIndex`. It is really the file or directory name: it is trimmed and checked for emptiness, passed to `changeWorkingDirectory`, and searched for in each listing line with `indexOf`. Keeping it next to the real index `dirIndex` invites confusion. In the news branch, `key` holds the value of the NetScanner.news.server property, which is later passed to `nntpClient.connect`. So it is a host name, not a key.

I am renaming `fileIndex` to `fileName` and `key` to `newsServer`, and updating every use inside their branches. I am only renaming because the logic itself is not what I am addressing here. That includes the loop that relies on `readLine` returning null to end with a NullPointerException, the substring match that can hit other entries containing the name, and `key.length()` being called on a property that may be absent. Folding behaviour changes into a rename would make both harder to review. Both variables are locals, so nothing outside this method refers to them.

This matches other naming cleanups going in alongside it. The `HTMLFilenameFilter.accept` parameters become `dir` and `name`, and the `StatusBarPanel.counterString` temporaries become `minutes` and `seconds`. No new test is needed because the observable behaviour does not change. The existing checks of FTP paths, including one ending in "/", one naming a directory, and one naming a listed file, plus a news group lookup, should still give the same status codes and strings. The main thing to confirm is that it compiles, with no stale reference to `fileIndex` or `key` left anywhere in the method.